The borrower profile screen is getting its dependencies filled in through the hosting activity's fragment component, but the app-level component cannot answer Hilt's question about the fragment context fix. Opening the screen will probably fail while the fragment is attached. The screen should open normally, with all of its fields injected, and every other fragment should keep behaving as it does today.

AppComponent is our hand-written application component. It implements GeneratedComponent, the activity-retained and service builder entry points, and CreateMavericksViewModelComponent, but not FragmentGetContextFix.FragmentGetContextFixEntryPoint. BorrowerProfileFragment's onAttach is about to ask FragmentComponentManager for its generated component and then cast that to the injector that FragmentComponentImpl implements. Hilt's fragment path probably looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application component to read the disable flag. Because AppComponent does not implement that interface, the lookup would likely throw before injection ever runs.

The smallest fix is to have AppComponent implement that entry point. getDisableFragmentGetContextFix will return an empty set, which stands for a multibinding that no module contributes to, since we bind no such flag anywhere. I prefer this to returning a set with an explicit value, because it adds no new setting to maintain. I'll add a short comment saying that nothing binds the flag.

Whoever else calls FragmentComponentManager will see the same default answer. Those fragments are worth a look. A test should open the borrower profile screen and check two things: attaching does not fail, and viewModelFactory, eventManager, imageLoader and the other injected fields are set afterwards.